The short value that the title screen passes into stage loading is misnamed. In the title screen it is called a reward state, and in the world screen it is called a difficulty or level. It is really the action or state the map animation runs. It should carry one accurate name in both places so readers stop guessing what it controls.

In TitleScreen, a field called rewardState starts at 0 and is passed to WorldScreen.loadStage. Once mapView's flag 4 is set, it becomes 1 and goes to mapView.setState. On the other side, loadStage takes it as `level`, stores it in the static `difficulty`, and hands it to the AnimationPlayer constructor beside the atlas and the 200, 120 arguments. Nothing treats it as a reward or a difficulty. It only selects the player's state, and setState consumes the same value later. So I am renaming it to actionId in both classes and the loadStage parameter to `action`. That keeps one name from the title screen through to the player.

This is a rename only. Values, the flag-4 check and the state-0-to-1 transition stay as they are. The comment about stage state can remain, since it still describes the behaviour. Any other callers of loadStage probably need a look so their arguments read consistently. No new test is needed beyond checking that the title screen still switches the map to state 1 once flag 4 appears.